The contact screen compiles against a set of in-house wrapper types for networking, image loading, popups, permissions, toasts, phone calls, JSON and the nullability annotation, rather than the libraries the rest of the app is moving to. The screen should use the standard library types (Retrofit, Glide, XPopup, the utilcode helpers, RxPermissions, Gson and AndroidX annotations) directly, with no change in behaviour. It matters because the project is dropping these wrappers everywhere, and this screen would otherwise keep the old layer alive and block the migration.

Right now ContactActivity imports Call2, Callback2 and Response2 from app.http for the advisory request, and GlideWrapper with a RequestOptions from app.image for the referrer avatar. Both confirmation popups are held in LoadingDialog fields. PermissionResult comes from app.permission, and PhoneUtils and ToastUtils come from app.common. Gson comes from app.json and UserManager from app.user. The init2 override marks savedInstanceState with @NonNull2. It is unclear what these wrapper names add over the libraries they sit on. The other screens being converted at the same time (the order list fragment, the sample-add screen, the referral-code fragment) are all moving from similar wrapper names to retrofit2, Glide, XPopup, com.blankj.utilcode, Gson and androidx.annotation. So the goal is a consistent set of real library types across the app, with no change in logic.

The conversion in this file is mostly mechanical. advisoryCall becomes a retrofit2 Call<ApiResult<String>>. The anonymous callback becomes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The body handling stays exactly as it is: a null body does nothing, success opens the thanks popup, and a failure shows the server message as a toast. GlideWrapper.with(this) becomes Glide.with(this), still with the error drawable img_default_head set through RequestOptions. The Gson serialisation of the request payload stays the same call on com.google.gson.Gson, so the fMobile field name is unaffected.

The annotation is the one place where I am changing meaning as well as the name. savedInstanceState is null on a fresh launch, so claiming non-null is wrong. @Nullable from AndroidX says what really happens, and the referral fragment is making the same change on onInitView. init2 does not dereference the bundle, so this changes nothing at runtime. The override signature in BaseActivity probably needs the same annotation so the two agree, and that is worth a look.

The permission callback is the part that touches shared code. granted, refused and shouldShowRequestPermissionRationale now take com.tbruyelle.rxpermissions2.Permission, and PermissionCallback is imported from app.util. That interface has to declare those exact signatures, or the @Override annotations will not compile. The order fragment imports the same app.util.PermissionCallback together with Permission, so I expect it to be updated once for every caller. Each branch still dismisses callDialog, and only granted places the call, through PhoneUtils.call with the @SuppressLint("MissingPermission") kept in place. UserManager moves to app.util in the same way.

For the popups, I am replacing LoadingDialog.get(...).asCustom(...) with XPopup.get(...).asCustom(...) and retyping popupDialog and callDialog as XPopup, which matches how the order fragment and the sample-add screen type their popup fields. I still need to check that the type asCustom returns can be assigned to that field type, and that dismiss() is available on it. If not, the fields need the popup view type instead. The comment about the call dialog staying open on outside touch and back press depends on options the builder sets further down. I should make sure those calls still exist under XPopup with the same meaning.

A test should fix the behaviour that must not move. A successful advisory response with success set shows the thanks popup. A response with success unset shows the message as a toast. A null body shows nothing. A failure callback shows nothing. On the call path, granting CALL_PHONE dismisses the dialog and calls the referrer's mobile number, and refusing or needing a rationale only dismisses it. Also worth a check: with no account model, the referrer views keep their layout defaults, and the avatar falls back to the default head when loading fails.